The activities in the app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them on every screen. We want the explicit casts gone across the activities, starting with the credit-card add/scan screen and the other credit-card and job-finish screens. This is a cleanup that tidies the codebase and clears the warnings. The same views must be bound as before, with no change in behaviour.

In `onCreate`, the credit-card add/scan activity binds its views one at a time and casts each result explicitly. It binds the card type `TextView`, the validity, CVV, holder and CPF `EditText`s, the CPF and passport `RadioButton`s, the save `Button`, and, assigned last, the CVV message `TextView`. All of those are fields with concrete widget types. `findViewById` on an activity declares a type parameter bounded by `View`, so the compiler already infers the target type from the field. The cast only restates it, and tooling reports it as redundant.

The fix is simply to drop each cast and leave the bare `findViewById(R.id.…)` call. I prefer this to inventing a helper or moving to view binding. View binding would change how the layouts are wired, and a helper would add indirection for no gain. Dropping the casts keeps every binding in exactly the same position in `onCreate`. That ordering matters here. The comments note that the document fields are read only on click, and that `cvvMessageTextView` is assigned last because the CVV watcher reads it only on later edits. None of that timing changes if I touch nothing but the cast expressions.

One edge case applies in the other files, though not in this one. When the result is used directly as an expression, without a typed target, inference falls back to `View`. In the terminal finish activity, `((Button)findViewById(R.id.buttonCapturarAssinatura)).setEnabled(false)` can lose its cast only because `setEnabled` is defined on `View`. Any call that needs a subclass method on an untyped result has to keep a cast or gain a typed local. In this activity every call that loses a cast is assigned to a typed field, so inference always has a target.

The same mechanical cleanup goes into the sibling screens: the credit-card data activity, the security-code finish activity, and both Recebaaki terminal activities, including the `runOnUiThread` blocks that re-fetch the signature button. It will probably touch more activities beyond those. I should also check whether any `TextView`, `EditText`, `Button` or `RadioButton` imports become unused. They still appear as field or local types here, so they likely stay. This also relies on the compile SDK being recent enough that `findViewById` is generic, which the existing inferred calls elsewhere would confirm.

No behaviour changes, so a test only needs to pin down that the screens still inflate and bind their views. A launch test of the add/scan activity would cover it. It should confirm that the save button starts disabled, that the CPF radio button starts checked, and that typing in the CVV field updates the message view without a null reference. That would catch a binding accidentally pointed at the wrong id or moved out of order. Beyond that, a clean compile is the main check.